Logging is scattered across several unrelated `Logger` classes from different packages, each with its own method names (`debug`, `log`, `d`, `error`). We want every class, including the audio player bar, to log through the project's single `LogUtil` helper. That keeps log output consistent and keeps the logging code in one place.

Today `CustomeAudioView` imports `logging.core.Logger`. When a PLAYING playback event arrives, it calls `Logger.debug` with the current position and total duration. Other classes use different loggers: `logger.util.Logger.log`, `b.a.Logger.log`, `debug.log.Logger.d` and `util.log.Logger.debug`. There is no single entry point, and the method names differ from one class to the next. The project already has `com.talmevel.utils.LogUtil`, so I switch this view to it: I change the import and turn `Logger.debug` into `LogUtil.d`. The message text stays exactly the same. I could have kept a wrapper around each old `Logger` instead, but that would leave the scatter in place. Calling `LogUtil` directly is simpler.

The same swap is needed in the other classes: `d` for debug and log calls, `e` for the error in `ApiCallback.failure`. After the change, no `Logger` import should be left anywhere in the project, and that still needs a check. There is no behaviour to test beyond the project compiling and the PLAYING branch still logging its message. It should still re-post the ProgressEvent as before.